DismissEffect and the other coroutine and lambda classes around it implement the unclear local interface u3.p_2 through a method named m0. That is not the standard Kotlin function type. They should be usable anywhere a Kotlin Function2 is expected, with callers going through invoke.

DismissEffect is the coroutine body that, after each fade step, advances the fade and, at the end of the outro, calls onDismissRequest and resets the fade and phase holders. It extends ContinuationImpl but implements u3.p_2. Its two-argument entry point is m0, which builds a fresh DismissEffect with the passed continuation and runs invokeSuspend with Unit. Code that expects a standard kotlin.jvm.functions.Function2 cannot accept this class, and any dispatch through invoke would miss m0. Its sibling VisibilityEffect, and the Scaffold slot classes DialogScrollContent and DialogSurfaceContent, follow the same pattern. Those two slot classes also extend v3.h_2 instead of kotlin.jvm.internal.Lambda. DialogSurfaceContent already holds its content as a real Function2 and calls invoke on it, so the mismatch is clearly visible.

I'll make DismissEffect implement Function2 and rename m0 to invoke. The body stays exactly as it is. Keeping m0 alongside invoke as a bridge would leave two entry points, so I'd rather rename it outright. The same swap has to go into VisibilityEffect, the dialog slot classes, the kinship calculator coroutines and screen, and TabRowKt. In those places u3.l_2, u3.q_2 and v3.h_2 map to Function1, Function3 and Lambda. Any remaining callers of m0 or t0 still need a search. A test should launch DismissEffect through a Function2 reference. It should check that onDismissRequest fires at the end of the outro and that both holders reset.